The dialog callbacks in OrbitActivity are wired backwards. Pressing the positive (OK) button reports through onCancel. On two-button dialogs the negative (Cancel) button reports through onOk. Anyone writing a dialog callback has to remember this inverted pairing, and comments exist only to warn about it. That is confusing and easy to get wrong. Pressing OK should call onOk and pressing Cancel should call onCancel. This should hold consistently across the activity and fragment dialogs, and existing screens such as the app update retry flow should keep behaving as they do now.

Right now OrbitActivity builds four dialog variants. Two have a single button and two have a positive and a negative button, and each pair is split by an else branch. In every one, the positive button invokes callback.onCancel with the requestId. In the two-button variants, the negative button invokes callback.onOk. The inline comments confirm this is deliberate and that callers rely on it. So the bug isn't a slip in one branch. It's a convention that inverts the meaning of the interface names.

I'll swap the calls so that positiveButton calls onOk and negativeButton calls onCancel in all four variants, and drop the comments that describe the old pairing. I could leave the wiring alone and rename or rewrite the comments instead, but that keeps the confusing contract. The fix needs to match the names.

Because this is a contract change, every callback implementation that relied on the inversion needs its bodies swapped. That includes AppUpdateViewModel, where the retry path currently sits in onCancel and the transition-back path in onOk. OrbitFragment builds the same dialogs and needs the identical swap, otherwise fragment and activity dialogs would disagree. Other implementers of the callback interface probably exist and still need a look to see whether they handled the inversion. Single-button dialogs that handled dismissal in onCancel will now need that logic in onOk. A test should press each button on each dialog variant and assert that the matching callback fires with the right requestId. It should also check that AppUpdateViewModel still retries on positive and transitions back on negative.